The UGC activity share cards in chat, both the send and the receive holders, log their two share events the wrong way round. A tap fires the render event, and each render fires the click event. Analytics need the two counted correctly, so the events must be swapped.

Today UgcActivityShareCardSendHolder calls UgcActivityShareLogger.sendShareLogPrimary inside the root click listener, before listener?.onItemClick. It calls sendShareLogSecondary at the end of bind, after executePendingBindings, so that call runs on every render. The receive holder has the same mapping. The cause is a swapped pairing: the secondary log is probably meant for clicks and the primary log for impressions. The fix is to exchange the two calls in both holders and leave the order alone. The click log still comes before the listener is told, and the render log still runs on every bind, rebinds included.

I keep the two logger methods as they are. Renaming or rewiring them inside UgcActivityShareLogger would touch every other caller, which I still need to check. The comment in the send holder should say "click share log" rather than "primary". A test should bind once and tap once on each holder, then check that sendShareLogPrimary fires per bind, once more on a rebind, and sendShareLogSecondary fires per tap before onItemClick.